In a conversation, selecting a message to open the message menu (for example to copy it) can make the message rows vanish from the list. The rows should stay in sight while the selection is open, so the user can still see what they are acting on.

The message list sits inside the page's scroll view. Its LinearLayoutManager turns auto-measure off, so the list takes the height the page leaves it rather than the height of all its messages. That keeps rows recycled and keeps a scroll to a message from being lost in measuring. Selecting a message changes a row, and the adapter's change notification probably makes the RecyclerView request a layout. That goes back up to the scroll view, which measures again, and in that pass the list's height is likely not the one the page meant, so the rows drop out of sight. Turning auto-measure back on would fix the height but lose the recycling and the reliable scroll, which is why the layout manager disables it.

Since each of the scroll view's two measures already sets the list's size, that size never depends on the adapter's contents. I can call setHasFixedSize(true), so a row change is laid out inside the list and no longer asks its parents to measure again. I'll extend the comment to say why the size is fixed.

Other adapter updates, such as inserts and removals, also stop requesting a parent layout. That still needs a look, though the list's height should not depend on its contents anyway. A test should select a message in a two-message conversation and check that both message bodies are still found before copying.